The factory classes in this package, RetryableSignInManagerProvider among them, implement the unclear `kn2`/`rn2` interfaces and return a bare Object from get(). They should use the standard Dagger `Factory` and `javax.inject.Provider` types with typed results, so callers and tests need no casts.

Today RetryableSignInManagerProvider implements kn2 and holds two rn2 fields, one for Context and one for SignInService. Its get() builds a new RetryableSignInManager from both providers and returns it as Object. The names kn2 and rn2 are unclear, and the Object return type hides what the factory makes. Every caller has to cast the result, and nothing at compile time ties a factory to its product. I am switching the class to implement Factory<RetryableSignInManager> and typing both fields and the constructor parameters as Provider. get() then returns RetryableSignInManager directly. It still builds a new instance on each call from fresh get() calls on both providers, so behaviour stays the same.

This is not a change to one class alone. ContextBoundFactory, ExecutorBoundFactory and ResponseParserFactoryProvider move to the same types. In ContextBoundFactory, the null check through al.u1 becomes Preconditions.checkNotNull with the same message. LibraryPartsTest has to build its providers as Provider lambdas and hold the factories as Factory<?>. That test should keep checking that each get() yields a new object. Anything else that references kn2 or rn2 still needs a look.